On the home feed, the filter bar has a Categories panel and a Sort panel. If I choose a category (say, pizza) and then choose a sort option such as Name, the sort does not keep the category I picked. It should. Choosing a sort should reorder the shops I am already looking at, not undo my category choice. Each panel should change only its own part of the selection, and the others should stay in force. Without that, combining a category with a sort, which is an ordinary thing to want, cannot be done.

Today `HomeFilterManager.updateFilter` takes whatever string it is handed and stores it as the whole selection. A null becomes an empty string. That works when the caller passes the full JSON list of every active filter. A single-choice panel like Sort, though, confirms just its own choice, so whatever it hands over replaces the list outright. The category entry disappears, and the next feed request goes out with the sort alone. That is the cause: the manager has no notion of one filter's contribution versus the whole.

I could make each panel read the current `filterInfo`, splice itself in and write the full list back. That would spread the same merge logic across every panel. I would rather keep the merge in the manager. A JSON object `{filterId, items}` means "this one filter's new state". The manager drops any existing entry with an equal `filterId` and appends the new one. A JSON array still means "the whole selection" and replaces everything as before, so a caller that sends the full list keeps working. I tell the two forms apart by a leading `{`.

Edge cases follow from that. When nothing is stored yet, the merged list is just the one object. Choosing the same filter twice must replace it, not duplicate it. The `filterId` comparison uses `JsonElement.equals`, so ids of different JSON types would not match. A replaced filter moves to the end of the list, which should not matter if the server treats it as a set. That still needs a look. The Sort panel, and probably other single-choice panels, must be changed to send the object form. That code still needs to be found and updated.

The test should take the user's path: pick a category, then pick Name. I will rename the shops so that sorting by name puts p2 ahead of p1 among the pizza shops. I will open the Categories and Sort items by their labels rather than by child index. The feed reloads asynchronously, so the test polls briefly until the first pizza position settles. It then asserts that the adapter has 4 items and that p2 comes before p1, with the tacos shop still excluded.